The helper methods in the shared menu class have unclear or misspelled names, such as a toast method spelled "showMessagBut", "addstart" for rating, and "myApp" for opening a URL. They should get readable names, and every caller should be updated so the app still compiles and behaves the same.

This file calls Menu_main.showMessagBut in two places. One is in the listen button's click handler, which shows a toast when the German text field is empty. The other is in the options menu, when there is no network connection. The method is being renamed to showMessageBottom. The name now says what it does: a long toast placed at the bottom end of the screen. Its body and signature stay the same. Because it is a static method, every call site has to be updated or the build breaks. Here that means swapping the name at both sites and nothing else. The Arabic message strings stay exactly as they are.

A deprecated alias keeping the old name would also work. But these helpers are package-private statics, so nothing outside the app depends on them, and a clean rename is simpler. The other renames in the same change are add_star, openUrl, the parameter names, and two local variables in SettingsActivity. The two method renames affect the Tools screen and are handled there. Other activities may also call the old names, so I still need to search the project for any remaining callers. A successful compile is the main check. Beyond that, a test should confirm that the empty-text and offline paths still show their toasts.